In Notification_Email_Add_Fragment, the field holding the value passed to setResult after an extra email is added is named requestcode. That misdescribes it, since it is a result code. It should be renamed so readers do not confuse it with a request code. Behaviour must stay exactly the same.

When the add-email command succeeds, the response handler gets the fragment, builds an empty Intent, and calls getActivity().setResult with the field requestcode, which holds 1, and then finishes the activity. The comment there already notes that this value is not RESULT_OK (-1) and that the intent has no extras. The trouble is only the name. A request code is what a caller sends to startActivityForResult, while this value is returned as the result code, so requestcode invites a wrong reading. A caller elsewhere probably checks for 1, so I keep the value and rename the field to resultCode.

I am not switching to RESULT_OK. That would change what callers receive, and I would need to check every onActivityResult that handles this flow first. The rename touches the private field declaration, its one use in setResult, and the comment that mentions it. A test should pin down that a successful response still sets result code 1 with an intent that carries no extras.